The punch card details screen no longer builds against the current shared APIs. It still reads the activated-button-icon branding flag as a property, passes null as the extra parameters when logging the "view_item" event, and drives the punch grid through setter and getter methods such as setSpanCount and getPunchesRequired. Those shared pieces have changed shape, so this screen, and other screens that use them, must be brought in line. The screen should behave exactly as before: same button icon visibility, same analytics event, same grid layout, and the same gift-marker rule.

Right now the fragment checks BrandingUtil.hasActivatedButtonIcon as a plain property to decide whether punchCardButtonIcon is VISIBLE or GONE. It calls EventLogger.sendClickOrDetailEvent with null in the parameter slot. For the punch grid it calls setSpanCount(min(punchesRequired, 10)), setPunchesRequired, setPunchesCollected and setPunchStateGiftVisible. It then reads the values back with getPunchesRequired() and getSpanCount() to decide whether the gift marker shows. The shared code now probably exposes hasActivatedButtonIcon as a function. The grid view probably exposes spanCount, punchesRequired, punchesCollected and punchStateGiftVisible as properties, and the logger's parameter map is probably no longer nullable. So these call sites need to be rewritten.

The change is mechanical. I call hasActivatedButtonIcon(), and I use property assignment and property reads on binding.punchState. For the event I pass an empty mutableMapOf() instead of null, because that is the closest thing to "no extra parameters" that a non-null map parameter accepts. I still need to check in EventLogger that an empty map leads to the same logged event that null did, and that no extra keys get added. Order matters in the grid block: spanCount has to be set before the modulo check reads it back. That stays the same, and so does the condition that also requires !BrandingUtil.isShowLangPicker.

Other call sites have to follow the same API changes. PunchCardsCarouselView needs the same updates for the gift flag and the icon flag. The shopping list presenter and fragment and the most-bought carousel need updates for getCurrency(), getFirestoreTenatRootDocument(), nullable maps and the exhaustive when branches. A test should check that 20 required punches show the gift marker and 12 hide it. It should also check that the icon visibility follows the branding function, and that "view_item" is still sent with the "punch_cards_detailed_view > offer > punch_cards" source.